The debug check on the canvas singleton is exposed as a Kotlin property now, not as a method. Every call site that still uses the old method form, `isDebug()`, has to be moved over. The rendering code also has to keep its current debug-only behaviour: surfacing errors, recording debug error messages, and logging.

Across this parser helper, several error paths gate extra diagnostics on `XYCanvas.get().isDebug()`. The expression-parse catch, the arrayChunk catch and the globalVar catch each add a message through `DslDebugUtil.addErrorMsg`. `FUN_LOG` only logs through `Logger.logInfo("fusion_log")` in debug mode, and only when `children` is non-empty. The debug flag on the singleton is moving to property access, so these call sites need to read `isDebug` instead. Other classes do the same: `DslMessageCenter`, `EventManager`, the preload manager, and the image, indicator and list components.

I am only switching the syntax to property access. I am not routing the check through a local helper or caching the flag. Each call should still read the current value and keep every condition exactly as it is, including the `&& children.isNotEmpty()` guard. Some files may not have been updated yet, so I still need to search the whole project for leftover `isDebug()` calls. Otherwise the build will fail. A test should confirm that debug error messages are still recorded when the flag is true and skipped when it is false.